Two of our Robolectric test classes each carry a private copy of the same helper. It simulates another user sending an IM message: connect as the sender, attach their user info, send a private message, wait for the send to succeed, then reconnect as the app's user. The chat tests' copy accepts any message content. The home-screen tests' copy only accepts plain text. The two copies can drift apart, and any future test class would need a third. We want one shared way for tests to have another user send any kind of message to the logged-in user.

Today ChatActivityTest has a private static send(UserBean from, UserBean to, MessageContent content). It calls TestApp.connectIm(from) and sets a UserInfo built from the sender's id and name on the content. It then calls RongIMClient.getInstance().sendMessage for a PRIVATE conversation addressed to the recipient's id, with an ISendMessageCallback that flips a boolean in onSuccess. It blocks with waitUntil until that flag is set and finishes with TestApp.connectIm(to). MainActivityTest has nearly the same method, but it takes a String and wraps it in TextMessage.obtain itself. Apart from that, the bodies match line for line, including the empty onAttached and onError overrides.

The duplication exists only because each test class grew its own helper. The logic depends on nothing in either test class. It uses TestApp.connectIm, waitUntil, the Rong client and the UserBean accessors, so it naturally belongs next to connectIm in the shared TestApp utility. I'll move it there as a public static method. I'll keep the general MessageContent signature from the chat tests, because those tests send voice, contact-card and other non-text contents through it. A String overload for the home-screen tests would work, but it adds surface area for one call shape. Those callers can wrap their text in TextMessage.obtain themselves, and they already import TextMessage for other uses.

TestApp then needs the imports the helper uses: IRongCallback, Conversation, Message, MessageContent and UserInfo. Inside TestApp the calls become plain connectIm(...) without the class prefix. waitUntil appears to be defined in TestApp already, since its comment and signature sit just below where the helper will go. In ChatActivityTest, every send(li, me, ...) and send(wang, me, ...) becomes TestApp.send(...), and the IRongCallback import goes. Conversation, Message, UserInfo and MessageContent probably stay, because other helpers there, such as history, and the content arrays still use them; I'll check while editing. In MainActivityTest the three text sends become TestApp.send(li, me, TextMessage.obtain(...)). The IRongCallback, Conversation and Message imports become unused and come out. UserInfo and RongIMClient remain, since the user-info cache check still references UserInfo.

On behaviour: the shared version keeps the existing semantics exactly. It waits only for onSuccess, and onError is still a no-op. A failed send therefore still shows up as a waitUntil timeout, not as an immediate failure. I'm not changing that here, because this is a pure consolidation. The ordering also matters for callers and must be kept: the method ends with the recipient reconnected. Tests like the one that checks the home row's bubble count rely on the app's own user being connected again when send returns.

No new test is needed. The existing tests that go through this helper are the check. In the chat tests that covers plain text, voice, image, contact card and offer contents, plus the unread count and the "only sent once" case in the home-screen tests. If they all still pass with the shared helper, the move is correct.